The PIN-entry screen no longer builds against the current app helpers, and its presenter cannot be obtained from the presenter component. The screen should build again and keep its behaviour. Back returns. The done button and the keyboard's submit action both pass the typed PIN to the presenter. The keyboard opens for the PIN field. Without this, users cannot unlock.

Right now the new-UI fragment imports `R.id` under the alias `id` and hooks the keyboard submit action through the `onSubmit` extension from the app package. That extension probably no longer matches the helper the app package offers, which looks like `setOnDone`, so I switch the password field to that. Since `R` is already imported, I drop the alias and write `R.id.back`, `R.id.done` and `R.id.password` everywhere. That is one less import and it reads the same as the rest of the code. The behaviour stays the same. Both the button and the keyboard action read the password text when they fire, not when the listener is set, and `showKeyboardFor` still targets the password field. The older Java fragment also fetches its presenter through `presenters()`. That needs an `InputPinPresenter` accessor on the presenter subcomponent and a matching provider in the Dagger component, so I add both. The `CommonUI` calls and the presenter's service calls also follow the current names.

I still need to check which editor action `setOnDone` responds to, and that the password field's IME options actually send it. Otherwise the keyboard path would silently do nothing. An empty PIN is still passed straight to `onDone` with no check in the fragment. A test should confirm three things. Tapping done and triggering the IME done action each call `onDone` once with the current text. Back calls `back()`. The subcomponent returns a usable `InputPinPresenter`.